The purchased-manga screen is written against names that no longer fit the rest of the project: a short-named refresh package, terse adapter and divider methods, the old shape of the load result, and an older way of opening the manga detail screen. It does not line up with the refresh, adapter, divider and view-model APIs the other list screens now use. The screen should work with those current APIs and behave exactly as before: same refresh, load-more, empty view, grid spacing and item taps. Otherwise it falls behind as the sibling screens move over.

Right now the activity builds a PurchasedMangaAdapter and wires clicks through `H1`. It sets the empty layout with `i1`, swaps the list with `y1` and appends with `x`, and reads the current items through `X()`. The grid spacing comes from a chain on `RecyclerViewDivider` (`a`, `a()`, `d(...)`, `a()`, `j()`, `b()`), and `divider.a(this)` attaches it. What these short names mean is unclear from the calls alone. `RefreshLayout` comes from a bare `refresh` package. The view model is read through a `mangaList` property. `handleState` takes a `LoadResult` parameterised on `ArrayList<MangaItemBean>` and reads `isSuccess` and `isLoaded`. Detail opens through `DetailActivity.start`.

The companion list screen, CartoonMoreListActivity, is moving to the same targets at the same time. Its `RefreshLayout` now comes from `com.scwang.smart.refresh.layout.api`. Its adapter calls become `setOnItemClickListener`, `setEmptyView`, `setList`, `addData` and `data`. Its divider becomes `grid().dividerSize(...).asSpace().includeEdge().build()` plus `addTo`, and it opens detail with `DetailActivity.startActivity`. Its `LoadResult` is typed on the item bean and read through `success` and `loaded`. I'm mapping this screen the same way, so both screens read alike and match the current APIs. I'm following the call sites one for one rather than redesigning anything. I'm also switching the spacing size to `DimensionUtil.getDimensionPixelSize` to match the sibling, and reading the list through `viewModel.getMangaList()`. The view model's accessor and its `LoadResult` type still need a check, so that the generic argument really is the item bean and not a list.

The behaviour in `handleState` has to come through unchanged, including its edge cases. Results that are not successes are ignored. A loaded result replaces the adapter contents, and load-more stays on only while `isNotEmpty`. Any other success appends only if `data` is non-null; a null returns early and leaves the adapter alone. `onLoadMore` still passes the current item count as the offset, with `false` as the second argument. Taps on items whose `mangaIsHide` equals 1 still do nothing.

Tests should pin down the following. A loaded success replaces the list. An empty loaded page turns load-more off. A non-loaded success with data appends, and with null data changes nothing. A non-success result leaves the adapter and the load-more state as they are. The load-more offset equals the adapter's item count. A hidden item does not start the detail screen, while any other item starts it with its `mangaId`.